In the filter sheet, the ESTADO chips are three hard-coded entries plus whatever extra estados the loaded listado reports. The set and order shift from one listado to another, a state can appear twice, and no chip says how many containers it matches. The CATEGORÍA chips show raw category codes instead of readable names. The sheet should always offer the full, fixed list of estados, each with its count once a listado is loaded, and show readable category names. It should also use the same chip style as the rest of the redesigned screens.

Right now `HojaFiltros` builds the estado options by hand. It takes three fixed pairs ("camino", "en_puerto", "entregado" with their labels) and appends `d?.estados` mapped through `ec(it).first`. With `d` null only the three show up. With a listado loaded, the row depends on what the server sends. If `d.estados` also includes one of the fixed three, that chip could appear twice. No chip carries a count. Almacén and categoría use `ChipOp`, and categoría shows the raw `op` string.

I'll drive the estado row from the shared `ESTADOS` map, which gives one consistent ordered list of key-to-label pairs. The count comes from `d?.conteos?.get(key)`, so with no listado the chips still render, just without a number. This is better than keeping the fixed-plus-dynamic merge and deduplicating it. Dedup would still leave the set changing per listado, and the labels would still come from `ec`. Category chips will look up `CATEGORIAS[op]` and fall back to `op` for codes the map doesn't know. The selected value stays the raw code, so `aplicar` still sends what it sent before.

All chips switch from `ChipOp` to the common `Chip`, the same component other screens now call with `on =`. Here the estado chips pass the count as the third positional argument. I need to confirm `Chip` accepts a nullable count in that position and that the label-only calls still compile. I'm also making `HojaFiltros` internal instead of private, probably so another screen or a test can reach it. I should check whether `ChipOp` has any callers left, and update the estado comment to say the chips come from `ESTADOS` with counts from `d.conteos`.

Tests should pin down a few things. Every estado in `ESTADOS` appears exactly once, in map order, whether `d` is null or not. Counts appear only when `conteos` has an entry. A known category code shows its friendly name, and an unknown one shows the code itself. Selecting a category still yields the raw code.